The question list item binding crashes when its bound question item is null but the image needs refreshing. A null category name can also break building the member-count/category subtitle. Rebinding with an empty or cleared item should render without crashing.

The binding handles a null `questionItem` by setting locals such as `CategoryNameCategoryName` and `questionItemMemberCount` to null. The image branch, though, is gated only on `dirtyImage != 0L`. It then does `questionItem!!`, so a null item with a dirty image flag throws. Later the subtitle is built with `SpannableString(CategoryNameCategoryName)`, which probably fails when the category name is null, because the constructor needs a non-null CharSequence.

The smallest fix is to add a `questionItem != null` check to the image condition. That skips the document-id/file/image selection when there is nothing to read, so a stale image may stay on screen, which probably still needs a look. I'll default the category name to an empty string where the spannable is built, rather than restructuring the null branch. The member count may still render as "null" in text. A test should bind a null item with the image flag dirty and check there is no exception and the subtitle has an empty category part.